In the order detail screen, a failed sell order shows the wrong message. An ETF sell that failed says a buy request was rejected, and a failed sell of any other fund says the user cancelled it. A failed sell should read as failed, so users are not misled about what happened.

In OrderDetailForEtfFundForSell, the FAILURE branch builds its request status message from a hardcoded R.string.buy_request_has_been_rejected. That wording is meant for buys, so it is wrong on a sell screen. The non-ETF sell composable has the same problem in its FAILURE branch with R.string.sell_request_is_cancelled_by_you, which blames the user for what may be a system failure. Both strings ignore the order's real status. That is the cause.

Rather than pick a different fixed string for each screen, I'll look the text up in ORDER_STATUS_INFO_MAP using orderData.status.lowercase() and use its nameId. That way the message follows the actual status, whether it is failed, rejected or cancelled, and the step components already keep their status wording there. getValue throws on a missing key, so I still need to check that the map has every status that can reach this branch. Both sell files get the same edit and the matching import. The test should open a FAILED non-ETF sell and an ETF sell forced to FAILED, and assert that neither "cancelled by you" nor "buy rejected" text appears.